In NodeDetailsToDomainMapper, the local holding the rebuilt device is named deviceWithLatestAccessMode2. That is confusing next to deviceWithLatestAccessMode, and the "2" says nothing about what the value is. It should get a name that says it is the node's device with only its access mode updated. Behavior must not change.

The mapper already has deviceWithLatestAccessMode, which is probably a separate record the latest access mode is read from. From it, or from device as a fallback, it takes latestAccessMode. It then builds a DeviceDataModel copy of the node's own device, in which only accessMode may differ. That copy is stored as deviceWithLatestAccessMode2 and passed as the first argument to DeviceToDomainMapper.MapperInput. The two near-identical names invite mixing up the source record with the rebuilt copy. The numeric suffix hides that this is the node's device carrying the updated access mode.

I'm renaming the local to deviceWithUpdatedAccessMode, which matches the existing comment above it. I'm also updating its single use in the MapperInput construction. I'm not renaming the other variable, since it names its own source accurately. This is a pure rename inside one function, so no test should change. Existing mapper tests should keep passing unchanged, and that is enough to confirm behavior is preserved.